The share dialogs fall back to a fixed logo URL on a hard-coded host when no cover image is given. Different dialogs even point at different hosts. The fallback logo should follow the app's configured web host, so all environments share one consistent default cover.

Right now DialogWebShare sets shareCover to a literal logo URL on one host when it is empty. It then compares shareCover against that same literal, split across a string concatenation, so the default logo skips ImageUrlUtils.ImageUrlFormat with size 150. DialogShare does the same with a literal on a different host. The hosts are baked in and disagree between the two dialogs, so the default cover ignores whatever environment UrlsConfig points at.

I'll build both the fallback and the comparison value from UrlsConfig.URL_WAP with the image path and the same resize query. The fallback and the comparison have to produce the identical string. Otherwise the default logo gets reformatted a second time. A shared constant could also work, but URL_WAP already carries the host per environment. DialogShare gets the same treatment. A test should check that an empty cover yields the URL_WAP logo unchanged, and that a caller-supplied cover still goes through ImageUrlFormat.